The UI library has several helpers that resolve a colour from a theme attribute, each under a different name: getColorFromAttr, resolveThemeColor and getThemeColor. Widgets pick among them inconsistently. The library should have a single theme-colour lookup that every widget, including the shimmer layout, uses.

SquireShimmerLayout reads its start and end colours from styled attributes at indices 2 and 12. When they are unset, it falls back to theme colours resolved through getColorFromAttr with squireColorSystemGray4 and squireColorSystemGray3. Other widgets do the same job with resolveThemeColor or getThemeColor. The utils file now provides resolveColorAttribute(attr, context). It resolves the attribute, uses context.getColor when the result points at a resource, and otherwise uses the raw data. So this file only needs its import and its two fallback calls switched over. The argument order stays the same (attr first, then context), and so does the behaviour as long as the old helper resolved the same way. I should probably check that.

Other files move at the same time: the loading widget, the search input and the calendar delegate. The new input appearances also use resolveColorAttribute. Any caller still using an old name will fail to compile, so the whole project needs a search for the old names. A test should check that the shimmer colours fall back to the theme's gray colours when no colours are set in XML.